The logged-in "me" test in MyFragmentTest checks the profile fields (signature, subject count, fan count) but never checks that the not-logged-in prompt is hidden. If that prompt were left showing over a logged-in profile, the test would still pass. The test should catch this.

Right now the logged-in test reads the sign, subject-number and fans text views and asserts "你好", "3" and "12". It then clicks through to the subject layout. Nothing asserts on tv_not_login_my_fragment. A view that stays visible, or is set visible by mistake, would not fail the test. The populated text fields alone don't prove the screen is in the logged-in state.

I'll assert that view's isShown() is false, right after the fans assertion and before the navigation checks. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also covers a hidden parent and accepts either INVISIBLE or GONE. So it pins down what the user actually sees, not how the layout happens to hide it. This matches the isShown() checks being added in the merchant home page and find fragment tests. The only other change needed is the static import of assertFalse.